Choosing a departure in the tracker sheet only works on the home screen. The sheet can be opened from any screen, but elsewhere the choice is lost. The trip assistant screen has its own handling for that choice, but the sheet never reaches it. Likewise, when the list of a stop's departures is shown on its own rather than inside a sheet, tapping a departure does nothing. It should open that trip's details. The nearby stops list also needs a way to hand over a stop together with one of its departures. The tracker and departure lists should behave the same on every screen.

Right now `MainActivity` is the only activity that implements `TrackerHomeDialogFragment.OnTrackerParamsSelectedListener`. Its `onTrackerParamsSelected` starts the trip assistant through `TripAssistantActivity.startStopTimes`. But `showTrackerHomeDialog` lives in `BaseActivity`, so every screen can open the sheet, and only the home screen answers it. `TripAssistantActivity` has a method with the same signature that shows the stop-times screen in place and starts the service. It is a plain `fun`, not an override, so the sheet probably never calls it. I could add the interface to each activity, but that copies the same callback around. Instead I'll make `BaseActivity` implement the interface, with a default that starts the trip assistant. `TripAssistantActivity` then overrides it to stay in place. `MainActivity` drops its own copy and the `Trip3` and `TrackerHomeDialogFragment` imports it no longer uses. The `stop.stopId!!` unwrap keeps throwing for a stop with no id, same as now.

For the departures list, `StopTimesFragment` gains a small activity-facing `Listener` with `onStopTimeChosen`. When the fragment has no host listener, it calls that instead of loading nearby stops. `MainActivity` already has `onStopTimeChosen(stopTime, date)`, which replaces the content with `TripDetailFragment.newFromStopTime`. Declaring the interface turns that method into an override. `BusListFragment.StopListener` also gains `onStopSelected(stop, stopTime)`. `MainActivity`'s existing two-argument version already opens trip details for a known stop time and the stop's time list otherwise, so it becomes an override too.

A test should check three things. In `MainActivity`, tapping a departure in a standalone `StopTimesFragment` shows the trip details. Picking tracker parameters from the home screen starts `TripAssistantActivity`. Picking them inside `TripAssistantActivity` shows its own stop-times screen rather than launching another activity.